The item view holder resolves its view ids through R classes that belong to third-party libraries, one from the Dexter permission library and one from AppLovin mediation, instead of the app's own resources. It should depend only on the app's generated R, so the code doesn't break when those libraries change or are removed.

ItemViewHolder imports com.karumi.dexter.R for R.id.text. It also reaches into com.applovin.mediation.R.id.imageView for the image. It compiles only because those libraries' R classes happen to expose matching id names. That is fragile. If either dependency is dropped or its resources change, this class stops compiling, and nothing about the layout itself would be wrong. The app's own R in com.ixmetor.photoeditor.collagemaker.image.editor should be the single source for ids used with the app's layouts.

I'm switching the import to the app's R and using R.id.imageView directly. That probably also needs a look at whether the app's layout actually declares text and imageView ids. As the existing comment notes, findViewById returns null when an id is missing. The same cleanup applies to PreviewTemplateAdapter and the other class importing dexter's R. A test should check that an inflated item layout yields non-null textView and imageView.